When the layer template can't be filled in with the operator's parameters, the Core operator silently outputs the raw, unfilled Python template as a layer. The result is a broken network definition that only fails much later, or not at all. Instead, the operator should fail right away with a clear error that includes the template.

In both branches of Core's output logic, the one that extends an incoming layer list and the one that starts a fresh LayerListIOObject, the operator calls Generator.replaceInScript with pythonCode and getParameterTypes(). If that throws a NullPointerException, the catch block adds the untouched pythonCode to the list and delivers it through outputPortExtender anyway. The NPE probably means a parameter value is missing. Swallowing it hides the real problem and sends a template with placeholders still in it downstream, where it is much harder to diagnose.

I'll replace the fallback in both catch blocks with a thrown OperatorException. The message will be "Could not fill in the layer template: " followed by pythonCode, and the original NPE will be kept as the cause so the stack trace survives. Adding a log warning would also be possible, but the bad layer would still go downstream. Because the exception is thrown before deliverToAll, nothing gets delivered on failure. The comment in the no-input branch that talks about a "fallback" needs rewording. I should check that the enclosing method already declares OperatorException. A test should force replaceInScript to hit a null and assert that an OperatorException is thrown, with the NPE as its cause, in both branches.